The tests for DelegatingBridge still refer to several collaborator types by opaque placeholder names such as e5.f_2, d5.a_2, u9.i_2 and Z3.T_2. Those types now carry descriptive names: the notification manager, the audio item holder, the bitmap callback and the video display listener. The tests need to use the current names so they compile, and so a reader can tell what each test builds and checks.

The tests in this class build real collaborators and hand them to DelegatingBridge. notificationDescription creates e5.f_2 around a MusicService, creates a d5.a_2 holder, and passes u9.i_2(0) to E. registersDefaultDisplay implements Z3.T_2 through an anonymous object. The bridge's imports, supertypes, method signatures and method bodies now use MediaNotificationManager, AudioItemHolder, BitmapCallback, VideoDisplayListener and k9.MediaDescriptionAdapter. Sibling test classes already build e5.MediaNotificationManager and d5.AudioItemHolder. So these references will probably no longer resolve, and the tests have to follow the new names.

I keep this to names only. The members the tests touch stay as they are: title, artist, g, m, artworkUrl, holder.b, the j override on the display listener, and the bridge methods j and E. The assertions are also unchanged. E still returns n.m at once while the artwork load is in flight. Later it returns holder.b, once the polling loop of up to 100 tries at 50 ms sees it set. The default display id is still 0. Renaming the members too would go beyond what the bridge itself does, so I leave them. The tests need no new checks. They only have to compile and keep passing, and that confirms the bridge still casts its delegate to the renamed types correctly. Any other test or source file that uses the old names probably needs the same update.